The maintenance-costs panel for properties (LiegUnterhaltKosten) no longer matches the reworked model and table-event API. The panel still imports and declares the old value-container interface. Its cost-table listener still reads the edited row from the event the old way. Because of this, the panel does not build alongside the sibling dialogs that have already moved over. Please bring it onto the current API. The flat-rate info button and the CHF/percent/invoice-total recalculation must behave exactly as before: the cap at the invoice total, the warning text, and the percent derivation all stay the same.

Right now the panel declares the flat-rate container F5E1.._UNTERPAUSCH02 as an IFValueContainer. It only calls isEnabled() on it, so it can decide whether the info button is visible. The table listener looks at event.getColumn() and reacts to three columns: the absolute total, the percent and the invoice total. Every read and write goes through event.getRow(). For the absolute-total column, it caps the CHF share at the net invoice total and shows the Alert message, then derives the percent. For the percent column, it computes total * percent * 0.01. For the invoice-total column, it recomputes the share only when a percent is already present.

The model package now exposes that container type as ValueModel, and the table event names its row as getStart() instead of getRow(). The companion LiegUnterhaltKosten in the 2008 package and the PrivLiegErfassung dialogs are moving to the same names. This file has to follow, or it breaks the build. The change is a rename only. Nothing in the calculation changes.

I could cast the result of getValueContainer to the old type, or keep some bridge in place, but the sibling dialogs make a straight switch. Mixing the two styles would leave this panel as the only holdout. So I import ValueModel and declare pauschalContainer with that type. getValueContainer stays as the call here. The PrivLiegErfassung dialog switches some lookups to getElement, but that is for the IFList and FormsetNode casts, and this panel does not need it. As far as I know, isEnabled() is still on ValueModel, since the 2008 panel calls it the same way.

Inside the listener I replace every event.getRow() with event.getStart(). That covers all the getValue and setValue calls across the three branches. I need to catch every one of them. If I missed a single call, the code would still compile only if getRow() still exists, and even then that would be inconsistent. The column checks keep using getColumn() unchanged.

One edge case is a multi-row event. Probably getStart() is the first row of a range, while the old getRow() gave one row. The listener only handles the first row, which matches how the sibling panels treat it. I won't extend it to loop over a range, because that would change behaviour and that is not asked for. The updateDepth guard against re-entrant writes, the null checks, and the intValue comparison used for the cap all stay as they are.

Tests should cover the arithmetic on a single edited row through the new event accessor. A share of 1200 on a total of 1000 should trigger the warning and be written back as 1000, giving 100 percent. 25 % of 800 should give 200. Changing the invoice total with no percent set should leave the share alone. A test should also check that the info button is visible exactly when the flat-rate container is disabled and the year check is active.